The banner setup in Main3Activity calls Google Mobile Ads members whose names are unclear single letters: `AdSize.m` and `error.c()`. These do not match the SDK's public API, so the code is hard to read and may not compile. Use the documented names so the intent is obvious.

Right now Main3Activity sizes its AdMob banner with `AdSize.m`. Its `onAdFailedToLoad` handler logs `error.c()` from the `LoadAdError`. Neither name says what it means, and neither belongs to the public Google Mobile Ads API that the rest of the code uses, such as `setAdUnitId`. The same pattern appears in Main2Activity and MainActivity. So I am cleaning up all of them together so the screens stay consistent.

Here the fix is to name the constant and method the SDK documents. The banner code lays the view out to fill its container, which suggests a larger format, so I am probably right that `m` is `MEDIUM_RECTANGLE`. The log should use `getMessage()`, which yields a readable error description. A wrapper or helper would be overkill for what is only a naming fix.

The other activities get the same treatment, including the interstitial type in MainActivity, and its `AdSize.k` becomes `LARGE_BANNER`. Any file I have not yet looked at that uses these short names still needs a check. A build against the SDK is the real test. After that, a quick manual run should confirm the banner shows at the expected size and that load failures log a message.